The SDK entry class in com.telmeno.core.adcore.core is called `u`, and its methods have single-letter or opaque names like `w`, `x0`, `s0`, `q` and `E`. Call sites such as the privacy-consent callback are hard to read and review. The class and its public methods should have descriptive names so that each call says what it does. The behaviour must stay exactly the same.

Today PrivacyCallback runs after the user agrees. It calls `u.w(instance, false)` and then `u.x0(new WxLoginCallback(this))`. Nothing at the call site says that the first clears the SDK's before-consent mode, or that the second registers a device-login listener. The class itself documents these methods well, so what hurts readability is the names. I'm renaming the class to SceneAdSdk and giving each method a name that matches its doc comment: `setBeforeConsent`, `addLoginListener`, `init`, `requestPrivacyConsent`, `getChannel`, `getPrdId`, `aliLogin`, `wxLogin`, `activateDevice`, and so on. I could add wrapper methods or leave the odd names with comments. Either would keep two names for one behaviour, so a straight rename is cleaner.

Every caller has to move together, or the build breaks: XmManager, SdkBridge, TimersTest and this file, and probably more that still need a grep for `adcore.core.u`. The order of calls matters. XmManager passes true before `init`, and this callback passes false after consent, so I keep that order unchanged. The existing tests, such as TimersTest flipping consent, should pass unchanged apart from the rename. I add no new test.